The parking screens show made-up times. On the fee-selection list, every plate's parking duration reads "3小时" whatever the order says. On the unpaid-order detail, each car's parked period shows the current time twice, to the minute, instead of when the car actually came and left. Users need to see the real duration and start–end range from the order so they can check what they are paying for.

Two adapters display placeholder values. MyCarPayFreeAdapter sets carMypayFreeTime to the fixed text "3小时", while the total next to it already comes from the dto. ParkingOrderInfosAdapter builds parkingDate from two calls to new Date(), so the range is the current minute twice. The dto already exposes getParkingTime, getStartTime and getEndTime, so I'll bind those instead. I'll keep the per-row "yyyy-MM-dd HH:mm" formatter, which drops the Date import. Formatting is left to the dto and the existing formatter; I won't reformat the duration myself. If startTime or endTime comes back null, SimpleDateFormat.format will probably throw, so I still need to check whether the backend can omit them.

The tests should pin down both fields against the fixture data, not against the clock. For the fee list, the 沪C88888 row's time should start with "10小时", which matches what the fake order holds. For the detail screen, I'll read the first car's startTime and endTime from the order map and format them the same way. The 沪A12345 row's parkingDate must then equal start + "至" + end. This way a regression back to the clock or to a constant fails the test.